A user whose membership has been paid on the server, but whose app does not know it yet, taps the gallery or camera entry on the main screen and nothing happens. The pay check comes back saying the membership is unexpired, and the app drops the tap at that point: there is no permission prompt, no picker and no message. A paying member should get what they tapped for, the same as a user with free uses left. They should go straight on to the usual permission rationale for that entry, with no pay dialog. A test should cover this case.

In MainActivity, the handler for the pay check reads `ret.errorMsg`. When it starts with "unexpired", the handler copies `mode` into `currentMode` and then stops. Nothing else runs on that branch. The only other reaction in the lines I can see is the toast "服务器身份验证错误，请稍后再试", and that belongs to the branch where `errorMsg` is empty. So a member the server knows about, but the client doesn't, gets a silent dead tap. The `currentMode` local looks like it was meant to drive a follow-up that never got written.

The fix belongs in that same branch. If `currentMode` is `MODE_CAMERA`, call `requestCameraPermission()`. If it is `MODE_GALLERY`, call `requestGalleryPermission()`. Those are the paths a click already takes when the user is allowed to go on, so the member lands on the normal permission rationale and then the picker. I don't want to add a new state or refresh the local membership cache here. That could be worth doing separately, but the smallest correct step is to let the server's "unexpired" answer continue the action the user started. Any other value of `mode` still does nothing on this branch, and I should check whether such modes can reach this path.

The test needs a user with no free uses left, on the main screen, with no local knowledge of a membership. `openPayDialog` already builds most of that: it sets the default count to 0, signs in, restores the count to 3 in a `finally`, builds the activity, and then clicks and waits for the pay dialog. I'll move the first part into `signInWithoutFreeUses()` and have `openPayDialog` call it, so the existing tests behave exactly as before.

In the new test, the order of steps matters. First, wait for the startup `getUnExpiredRecordPay` query for this user, so the client has already seen "no membership". Second, create an alipay order through `LogicManager` with `CreateOrderParam`, `subject_type` 1 and the user's id. Third, wait until the fake server lists the order, then mark it paid with `markOrderPaid` on `onlyOrder()`. Only the server now knows about the membership. The gallery click then has to go through `checkPay` and come back "unexpired".

The test should pin down three things. `checkPay` was called with this user's id. The latest dialog is showing and its message reads "需要访问相册才能选择图片". And `pay()` is null, so no pay fragment appeared. The assertions should wait on the dialog actually showing, not just on the request, because the permission call happens after the network answer arrives on the main looper. A camera version of the test would be a natural follow-up, but the gallery case covers this handler.